When replacing a product on an order line (the ZZ replacement), if something throws after this method has opened its own lock on the order, the exception is only logged and the lock is never released. The order then stays locked and nobody can edit it. Any lock this method takes must be released even when the replacement fails partway through.

In replaceZZ, when the part is not already locking, the method opens a lock through LockManagerSGA, calls FactoredCode.replaceLineProduct, sets releaseLock, and later saves the order and releases the lock. All of that runs inside one try whose catch only logs. Both releaseLock and order are declared inside the try block, so the catch cannot see them. If replaceLineProduct, the save, or anything between them throws, the lock this method opened stays held. Worse, releaseLock is set only after replaceLineProduct returns, so a failure in the replacement itself would not register as "we hold the lock" even if the catch could read the flag.

I am moving releaseLock and order above the try so the catch can read them. I am setting releaseLock = true right after iAmLocking confirms the lock and before replaceLineProduct runs. After the normal releaseLock call I reset the flag to false, so a later failure, for example in the viewer refresh, does not release the lock a second time. In the catch, if the flag is still set, I release the lock on order. I prefer this to a finally block because the success path reassigns order from saveOmOrder and already releases it there. The flag keeps the two paths separate.

A test should make replaceLineProduct, and separately saveOmOrder, throw when the method took its own lock, and check that releaseLock is called exactly once. It should also make the viewer refresh throw after a successful save and check that no second release happens.